The last chat in the chat list still shows a divider under it. Rows should be separated by dividers, but nothing should appear below the final chat. The row renderer is also awkward to use from a lazy list. It holds its own copy of the items, listeners and thumbnail URL for its whole lifetime and looks each row up by index. That copy can fall out of step with what the list is actually showing. Each row should render from the chat it is given and still know whether it is last.

Today `ChatListItemContent` is a private class constructed with `items`, `listeners` and `thumbnailBaseUrl`. Its inner `Composable(index)` reads `items[index]`, which throws if the caller's item count doesn't match. The row is wrapped in `AnimatedVisibility`, so hidden chats collapse instead of shifting indices and test tags. Inside that block it decides `isLastItem` with `index >= items.lastIndex + 1`, which is the same as `index >= items.size`. For any index the lookup accepts, that is never true, so `Divider(startIndent = 68.dp)` is drawn under every row, including the last one. That is the visible bug.

I could patch only the comparison inside the class. But the class itself is the other problem: it pins one list for its lifetime, and the UI state is being reshaped alongside this anyway, with `toUiState` now returning `ChatListUiState` and a `chatList` field. So I'm turning it into a plain `@Composable` extension on `LazyItemScope`. It takes `index`, `chatListSize`, the `chat` itself, `listeners` and `thumbnailBaseUrl`. The caller's items block already has the chat in hand, so the function no longer indexes into a list and the out-of-range throw disappears. The last-row check becomes `index >= chatListSize - 1`. With a single chat, index 0 counts as last and gets no divider. The visibility animation, the test tag from `ChatTestIds.forChatItem(index)`, and keeping the divider inside the animated block all stay as they are.

Every call site has to change. Wherever the lazy list used to build the class and call `Composable(index)`, it now calls the function with the index, the current list size and the item. That is probably an indexed items block over `chatList`. A UI test should check that each row except the last is followed by a divider, and that the final row, and the only row in a one-chat list, has none.